Toast calls across the app are inconsistent. Some screens call `show(...)` and others call `showToast(...)` on the application-wide toast object. The goal is for every screen to reach the application's toast utility in one uniform way, with one method name. That includes the map screen's "app not installed" prompts and its not-logged-in network message. This makes the helper easier to maintain and keeps each existing message showing in the same situations as before.

The map activity shows three toasts when the user picks a navigation app that is not installed: the Gaode, Tencent and Baidu branches each show their own "尚未安装…地图" message. The activity's handler also shows `Constants.networkErrorMsg` when `msg.what` equals `Constants.errorCodeNotLogin`. All four currently go through `EDRApplication.getInstance().toastHelper.showToast`. Other view models, activities and fragments mix `toastHelper.show` and `toastHelper.showToast`, so the same intent is spelled two ways.

I'm moving every call site to `EDRApplication.getInstance().toastUtils.showToast(...)`. It would be tempting to keep `toastHelper` and just settle on one of its two method names. But the plan is a single utility field on the application, so I'd rather every caller use that field and one method name. Then the old helper can be retired instead of lingering as a second path. I leave the surrounding logic alone. The `isResume` guards in the fragments and activities stay, as do the null/empty checks on `getInfo()` and the `dialog.dismiss()` ordering in the map chooser, so messages appear under the same conditions as before.

Other code still needs a look. `EDRApplication` has to expose `toastUtils` with a `showToast(String)` that Kotlin and Java can both call. Any remaining `toastHelper` references elsewhere must be converted, or the build will break once the old field goes. A test should check that `showToast` displays the given text. It should also check that the not-installed branches and the not-logged-in handler path each reach it with the expected message.